In the base activity's handling of location-mode and settings-change intents, two local variables have names that make the code hard to follow. One reads like "intight loc changed" but actually records whether the intent is a location mode change. The other says "content" where "consent" is meant. The log output repeats the wrong wording. I want names and log text that describe what the values mean, so the consent logic can be read and reviewed easily. Behaviour must not change.

When the activity gets a non-finish intent, it sets a boolean to "android.location.MODE_CHANGED".equals(action) under the unclear name bIntightLocChanged. It then works out the next user consent into a variable named nextUserContent. If the action is a mode change, that value follows getNlpState. Otherwise it flips mUserPref. When it is true and mUserPref is false, the activity calls showUI and keeps itself open. In every other case it calls updateConsent with the value. The mode-change-with-GS-present branch only logs. The comment already talks about "consent", and the misspelt names work against it, as does the log line "onServiceConnected: nextUserContent - ...". I am renaming the first variable to bLocModeChanged, because it mirrors the action string it tests. I am renaming the second to nextUserConsent, and I am updating the log text to match.

This is a local rename. I am not restructuring the branches or flipping any condition, so the show-UI versus update-consent decision stays exactly the same. The only thing visible from outside is the log message text. Anyone who greps logs for "nextUserContent" will need to know about it, so that probably deserves a quick check. Testing should pin down that behaviour is unchanged. On a settings intent with mUserPref false, the UI should show. With mUserPref true, updateConsent(false) should be called. On a mode change without GS, the result should follow the NLP state.